The shared-preferences helper's generic accessors are being replaced by renamed ones, so every call site has to follow. The question-flow fragment that records the past-disease answer still calls the old name. It has to keep saving the yes/no flag and its JSON details to the child store under the same keys.

Today, when the user has answered past diseases, this fragment turns the map values into a list, stores "userAnswerPastDisease" as "1", then serialises the list with Gson and stores it as "userAnswerPastDiseaseInfo" in "child_sp". Otherwise it stores "0". All of these writes go through SharedPrefsUtils.put. The helper's accessors are moving to putValue and getValue, and Question5Fragment and the new tests already use those names. That leaves this fragment on a name that probably will not exist much longer, so it needs the same switch.

I only swap the method name. The context, store name, keys and string values stay exactly as they are, because later screens probably read these keys back. I am not adding a wrapper around the old put, since one API is clearer than two. I still need to check the other callers of put/get across the project. A test should store the answer through this path and read "1" or "0", plus the JSON, back through getValue from "child_sp".